The dp-to-pixel helper is moving out of the standalone display utility into the shared util helper, and the old utility is expected to go away. The biometrics security questions list must still get a 1 dp divider at every screen density, so the screen looks unchanged after the move.

Today the activity sets the ListView divider to a `ColorDrawable` of `R.color.whiteAlpha12`. It sizes the divider with `DisplayUtils.dpToPx(1)`, and that is the file's only reason to import `DisplayUtils`. Once `dpToPx` lives in `TapThrottle`, I point this call there and swap the import. I don't keep a forwarding shim in `DisplayUtils`, because the goal is probably to drop that class entirely, and a leftover alias would just keep two entry points alive. The divider color and the adapter/position comment stay as they are.

The edge case I care about is rounding. At low densities, 1 dp must not collapse to 0 px, or the divider disappears. I need to check that the relocated function rounds the same way the old one did. Every other caller of `DisplayUtils` across the project still needs a look and the same repointing, or the build breaks when the class goes. A test should pin the divider height to the 1 dp conversion at a few densities, including ldpi, and assert it is never zero.